In the brand and custom device-name selection handlers, the loops that mark the chosen row use an unclear counter name, `cop`. That name makes a simple "select exactly one row" loop harder to read than it should be. The loops should read as ordinary index loops, with nothing else about selection changing: the tapped row is marked, every other row is unmarked, and the list redraws.

Both handlers run a loop over their list, `lstBrandEntity` in one and `lstCustomDeviceNameListEntity` in the other. Each loop calls setSelect(true) on the entry whose index equals `position` and setSelect(false) on every other entry, so exactly one row ends up marked. The adapter is then refilled so the marks are redrawn. The counter in both loops is named `cop`, which is unclear and suggests the variable means something more than a plain index. I rename it to the conventional `i` in both places.

I keep the loop structure as it is. The comments around it already say what it does, and the goal here is readability, not a change in behaviour. The bounds still start at 0 and stop strictly below size(), and the equality test against `position` still decides the one true mark, so the edge cases behave as before. Other changes in the project may do similar cleanups, but this file needs nothing beyond the two loops. Any existing check that tapping one row leaves only that index selected should still pass untouched.